The background editing panel's code is hard to follow and doesn't match the rest of the editor. Its color picker, crop launcher and crop-result handling use names whose meaning is unclear, such as `d_2.a(...)`, `com.flask.colorpicker.j.a_2` and `CropImageView.d_2.ON`. The image grid is wired up through a method called "purchase handler", even though it only passes back the image the user picked. The gradient panel already uses the readable color-picker and crop API. I'd like the background panel to read the same way while behaving exactly as it does now, so the panels can be maintained together.

Today BackgroundFragment does three things through names that say nothing about their purpose. In onActivityResult it checks for request code 203 with RESULT_OK and turns the intent into a `CropImageView.b_2` via `d_2.a(data)`. The color button builds a dialog from `com.flask.colorpicker.j.a_2.a(getContext())`, then sets a title and a flower wheel through two overloads both called `a`. The image button sizes a crop builder from the current canvas preset, sets guidelines with `CropImageView.d_2.ON`, and launches it with `a(getContext(), this)`. The grid adapter receives the fragment through `setPurchaseHandler`, but the comment next to it says picked images come back through onBitmapChosen, so the name is simply misleading.

The reason these are hard to read is that the calls go through names whose meaning is unclear, instead of the descriptive API. The gradient panel, which I'm renaming to GradientBackgroundFragment, already calls `ColorPickerDialogBuilder.with`, `setTitle`, `wheelType`, `setGuidelines(CropImageView.Guidelines.ON)` and `start(...)`. So the sensible move is to use those same names here: `CropImage.getActivityResult`, `CropImage.activity()` returning a `CropImage.ActivityBuilder`, and `ColorPickerView.WHEEL_TYPE.FLOWER`. I also want the adapter's `setSelectionListener`. I'd rather not add a local helper that hides the old calls. That would keep two vocabularies alive and leave this panel still out of step with the gradient one. I'm leaving the calls that have no descriptive counterpart I can rely on as they are: the crop builder's `a(width, height)` and `a(true)`, and the color listener `a(new c_2())`.

The control flow has to stay identical. The crop result is still handled only for request code 203 and RESULT_OK. An IOException is still only logged and leaves the background unchanged. Passing the fragment itself to `start` keeps the result arriving in this fragment's onActivityResult rather than the activity's. The size passed to the crop builder is still the preset's width and height in pixels.

The same edits belong in CornerRadiusFragment, which has an identical color and crop block, and in ForegroundFragment for its crop result and `setSelectionListener`. Every other caller of the adapter's old method name probably needs a look too. A test should check four things. A crop result intent with code 203 and RESULT_OK reaches the handler, and other codes are ignored. The color dialog is built with the c_color title and the flower wheel. Launching the crop from the fragment returns the result to that same fragment. Selecting a grid image still calls onBitmapChosen.